The video player activity keeps the current lesson's identifier in a field with a misspelled, inconsistently cased name. Elsewhere in the same code the identifier is written as "lession" (the intent extra key and the `lessionid` data field). The misspelling makes the field hard to search for and easy to confuse with other names. Please give it a consistent camel-case name. The activity's behaviour must not change at all: same intent extra, same fallback lookup, same study-record post.

The activity declares `leesionid` next to `videoId`. It sets it in onCreate from the intent extra "lession". If that extra is missing, it fills the field from the playlist data by matching each entry's `vid` against `videoId` and taking that entry's `lessionid`. On pause it is the null guard and the first argument to `HttpInterface.userstudyRequest`, which posts the watched position in seconds. The double "e" and the all-lowercase "id" match nothing around it. Searching for "lession" misses it, and it reads like a typo of the data model's `lessionid`. I'm renaming it to `lessionId`, which keeps the spelling the project already uses and matches the camel case of `videoId`.

I considered correcting the spelling to "lesson" everywhere, but the intent key "lession" and the `lessionid` field on the data items are contracts with other code and probably the server payload. Changing them is a wider change than this one. So only the private field and its five uses in this file get the new name. The extra key, the data field, and the call arguments stay as they are. Since the field is private, nothing outside the class can reference it, so no other file needs to change. No test should observe a difference. A quick check that the activity still compiles, still reads the extra, and still sends the study record on pause is enough.